On the monthly expense-item edit screen, the list sometimes shows the same expense item more than once. This happens when several dated entries in the month belong to the same parent item. The screen can also crash or show blank rows when a dated entry has no matching parent. After the user leaves the screen and comes back, sync updates no longer refresh the list, and a reload can leave stale checked selections behind. Each item should appear once, orphaned entries should be skipped, selections should reset on reload, and sync refreshes should work every time the screen is visible.

loadMonthItems queries every ExpenseAssistantItem dated within the month. For each one it looks up the parent ExpenseAssistantItems row by Id_server and appends that row to tripsItemsList with no checks. Any parent with several dated children in the month is appended once per child, which produces the duplicate rows. If the unique() lookup finds nothing, a null is appended, and populateItemList will probably choke on it. The method clears items before populating, but it does not clear checkedItems. So when the sync receiver triggers a reload, selections from the previous list remain and may no longer match the new contents.

To fix the duplicates, I will keep a list of the parent server ids already added. A parent is appended only when it is non-null and its id is not yet in that list. Deduplicating by id_server rather than by object identity is the right choice, because each unique() call can return a different entity instance. It depends on whether the DAO session caches entities, and I don't want to rely on that. A plain list is fine given how few items a month holds. I'll also clear checkedItems next to items so every reload starts with no selection.

On the receiver: registerSyncReceiver is called once from the setup path in onCreate, but its comment says it is unregistered in onStop. After the activity is stopped and restarted, nothing registers it again, so sync broadcasts are missed from then on. I'll move the call into onStart, which pairs with the unregister in onStop, and update the comment. I need to check that the unregister in onStop handles the receiver correctly, so repeated start/stop cycles neither leak nor double-register.

Tests should cover these cases:
- Two dated entries sharing one parent produce exactly one row.
- A dated entry whose parent id matches nothing is skipped without a crash.
- Checked state is empty after a reload.
- After a stop/start cycle, a sync STATUS broadcast still triggers a reload.